Exporting an FDS file should carry over the measurement devices from the opened model, not only its geometry. A device such as thermocouple T1 measuring TEMPERATURE at 0.5,0.5,0.9 should come out as a proper &DEVC line in the chosen file. Without it, the exported input quietly loses its measurements and a simulation run from it records nothing useful.

The current test opens room.fds, exports through the "Export FDS File..." menu into out.fds, and checks the OBST line for 'Wall' and a MATL line for BRICK. It then starts a new model, imports the exported file again and compares the obstruction bounds, surface name and material name. That round trip shows geometry and materials survive, but it never checks devices, and the import half tests the import rather than what the export writes. I will narrow the test to the export alone, rename it to say so, and stop keeping the PyroMod from TestApp.newModel() because nothing reads it any more. The test should pin the exact &DEVC text, ID='T1', QUANTITY='TEMPERATURE', XYZ=0.5,0.5,0.9, next to the existing OBST check, so both the quoting and the number format are held.

The export code has to emit devices in that form, probably by walking the model's device manager the way obstructions are handled. The FDS fixture in this class probably needs a T1 device if it lacks one. I am dropping the MATL assertion here, so I still need to confirm that material export is covered by another test. Import of DEVC lines needs a look as well, so an exported file reads back the same.